The passcode navigator's fragment-replacement methods wrap `activity` in redundant parentheses before calling `replaceFragment`. It is harmless, but it looks like a leftover cast and makes readers wonder whether something is missing. The calls should read plainly, and navigation behaviour must not change.

In the navigator, `replaceNewFragment`, `replaceNewAgainFragment` and `replaceOldFragment` each call `(activity).replaceFragment(R.id.fragmentPasscode, ..., false)`. The parentheses do nothing: there is no cast or operator inside them, so the expression is just `activity`. This probably works because `activity` is already typed so that `replaceFragment` resolves. That type probably comes from the constructor taking a `PasscodeActivity`, but I should confirm it in `BaseNavigator` before relying on it. The only fix is to drop the parentheses. I am not adding a cast, because that would undo the point of the cleanup.

Everything else stays the same. Each method still uses the same container id, the same fragment (`PasscodeNewAgainFragment` still receives `pinCode`), and the same `false` third argument. The `isBack` parameter stays unused, as before. Other methods in the file may have the same pattern and should get a quick look. No behavioural test is needed; a compile plus a check that each method still swaps in the right fragment covers it.